PhotoShareTest stops at "the TwitterAuth screen was launched" when Twitter is chosen without a token. It never checks that the photo gets tweeted after sign-in. The test should go through sign-in, come back, and assert that an image tweet carrying the new token reaches the fake server.

Today TwitterTest does the whole sign-in by hand. It takes the next TwitterAuth activity and finds the WebView that is its content view's first child. It opens the last loaded URL without following redirects and passes the Location header to the WebView client's shouldOverrideUrlLoading. Then it reads "twitter_token" from shared preferences through FQUtils. PhotoShareTest needs exactly the same sequence. Copying it would let the two tests drift apart, so I'm moving it into a static helper on the shared base class FromStart that returns the stored token. It throws Exception because of the network calls.

In the base class I use fully qualified names to avoid extra imports. TwitterTest then drops its WebView, ViewGroup, URL, HttpURLConnection and FQUtils imports.

PhotoShareTest also has to keep its ActivityController so that pause().resume() brings the user back to PhotoShare after signing in. The test should pin down three things. Exactly one tweet reaches the server, it carries the returned token, and it has non-empty media.